The guide adapter delegates (speaker, exhibitor, sponsor) call their libraries through short, unclear names such as `a`, `rx.c.a_2` and `ButterKnife.a` that do not match the published APIs of RxJava, ButterKnife or the adapter-delegates base class. The code therefore doesn't build against those libraries and is hard to read. The speaker delegate should use the real library names and keep its current behaviour.

Right now the speaker delegate overrides a method called `a(ViewGroup)` to inflate `adapter_item_speaker`. Both `bindSpeakerView` overloads take a `notifyAction` typed as `rx.c.a_2`, and the view holder constructor calls `ButterKnife.a(this, itemView)`. Nothing in the project makes those names clear. `BaseGuideDelegate` is moving to extend `com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<Object>>`, so the inflate override has to become `onCreateViewHolder(ViewGroup)`, or `@Override` no longer compiles. The no-argument callback becomes `rx.functions.Action0` and the binding call becomes `ButterKnife.bind`. I'm using the library types directly, not wrapping them in a local interface. Java has no type aliases, a wrapper would only add indirection, and the sibling delegates and the base class (`Action1` click listener) are changing the same way.

The public `bindSpeakerView` overload is called from outside this class, so I still need to check every caller and make sure it passes an `Action0`. Lambdas should still fit because it is a single-method interface. The private overload still receives a null avatar helper from the public one, and the name-trimming logic stays as it is. A test should check that `onCreateViewHolder` returns a `SpeakerViewHolder` with its views bound, and that the notify action passed in is the one that gets invoked.